In the keyboard input packet handler, the player is fetched into a throwaway local typed as Player, and that local is then narrowed to ServerPlayer. The extra variable and its import add noise. The handler should read more directly and keep exactly the same behaviour.

Today the handler for CP_KeyBoardInputEvent queues work on the context. Inside, it stores context.player() in a local Player variable and then checks whether that variable is a ServerPlayer. If it is, it looks up the block entity at msg.pos. It passes the event to the KeyBoardTE only when the block entity is one and the player can interact within 1.0. The temporary local serves no purpose beyond the pattern match. It is also the only reason the Player import exists. I'm making the same small inlining cleanup across several classes at once.

I'll pattern-match directly on context.player() instanceof ServerPlayer player and drop the now-unused Player import. The semantics are identical. A null or non-server player still fails the instanceof check, so nothing is pushed, and the try block and everything after the match stay as they are. No new test is needed. Existing behaviour still holds: a key event from a server player within reach reaches PushEvent, and anything else is ignored.